Several Robolectric job tests each carry a private copy of the same helpers. One opens MainActivity, taps the Mine tab and waits for its fragment. Another builds whichever screen the last tap started. SettingsJobsTest, MineJobsTest, OrderJobsTest and AfterSaleJobsTest all duplicate this code, and the copies have already begun to drift in return type and naming. The tests should share one version of these steps from their common test base, so that a fix or change in one place covers every test.

Today SettingsJobsTest has its own private `opened(cls)`. It reads the application's next started Intent, asserts that its component class is `cls`, and builds that activity. Its about-screen test also inlines the whole Mine-tab walk: build MainActivity, settle until `mRecycler` has 4 children, click child 3, settle until a MineFragment with a view appears, then drain `nextStartedActivity` so that screens opened at startup don't confuse the next `opened` call. MineJobsTest, OrderJobsTest and AfterSaleJobsTest repeat the same steps, and in AfterSaleJobsTest the helper returns only the fragment, not the pair. I'm moving `mineTab()`, returning `Pair<MainActivity, MineFragment>`, and `opened()` into ShopTest as protected members. That class already owns `settle` and `waitFor`, and every one of these tests extends it. I prefer this to a separate utility object because the helpers need `settle`.

With the shared copies in place, the settings test collapses to `mineTab().second.ivSetting.performClick()` followed by `opened(MoreSettingActivity::class.java)`. Its now-unused imports for Activity, RecyclerView, MainActivity and MineFragment go. The other test classes drop their copies and stale imports the same way, and AfterSaleJobsTest's call sites probably need to take `.second`. The drain of started activities must stay inside `mineTab`, or `opened` would see a startup Intent. The existing test still pins the behaviour down: after tapping settings, the version text must become "v0.1.0".